The caption panel's style page lets users pick a stroke colour for a new caption: any palette swatch should outline the text in that colour, and the first "none" swatch should remove the outline again. Nothing checks this today, so the outline could stop being applied, take the wrong colour, or never clear without anyone noticing. I want the panel's test suite to cover choosing a stroke colour and then choosing "none", checked against the caption the editor actually holds.

The existing tests open the panel the same way the editor's edit menu does, via openPanel, and check what reaches the editor's param handler: typed text becomes a caption, and an empty new caption is dropped on confirm. The style page and its colour targets are not covered. I am only adding a test here, so I am pinning behaviour the panel should already have, not changing it. If the test fails, that points to a real fault in the panel to look into separately.

The test opens the panel, clicks R.id.menu_style and idles the main looper so the style page is in place. It then checks R.id.rb_stroke_color in the R.id.rg_color_target group, so the swatches act on the stroke rather than the fill, and takes the swatch row R.id.ll_colors. I read the CaptionItem from the first entry of getWordNewList, because that object is what gets rendered and saved; checking the swatch views alone would miss a panel that highlights a choice but never writes it. This relies on openPanel having already created that new caption, which the empty-caption test suggests, but I should confirm the list is not empty at this point.

Child 0 of the row is the "none" swatch and the rest are palette colours. Clicking child 3 should set isOutline true and getOutlineColor to 0xFFE53935. I still need to check that this index matches that colour in the palette the panel uses. Clicking child 0 afterwards should clear isOutline, which covers the removal path and not only first-time setting. I call performClick directly on the swatches with no extra idle, on the assumption that the click handlers update the item at once. The header comment gets a line describing the stroke behaviour, and I add imports for assertFalse, ViewGroup, RadioGroup and CaptionItem.